Tests that need the on-screen keyboard currently have to build and start the keyboard service themselves, then measure and lay out its input view by hand before it can be drawn or touched. The keyboard should instead appear at the bottom of a real activity, sized and laid out like a real keyboard. That way screenshot tests and new behaviour tests for typing, sound, vibration and popups stay short and realistic.

Today the test helper `Device.showKeyboard` takes a ready-made `KeyboardService` and an `EditText`. It binds the service's input method to the field's input connection, creates the input view and starts it. The view it returns is never attached to any window. So the launch test builds the service with `Robolectric.buildService(...)` itself, measures the view against the decor view's width, and calls `layout` by hand just to get a bitmap. That works for a single screenshot. It does not fit tests that touch keys, watch popups or follow a settings switch, because those need the view in a real hierarchy with real coordinates.

I plan to have the helper take the `Activity` and create the service inside. After binding and starting input, it adds the input view to the activity with `addContentView`, using `FrameLayout.LayoutParams` of match-parent width, wrap-content height and `Gravity.BOTTOM`, which mirrors where a keyboard sits. It then runs `idle(10)` so layout happens before returning. This is better than keeping the manual measure and layout, which would have to be copied into every test and still leave the view detached.

The launch test shrinks to a single call and drops its `KeyboardService` and `Robolectric` imports. The new keyboard service tests probably rely on the attached view for touch events. A test should pin down that the returned view has non-zero size and that typing through it reaches the field.